HttpResponseData types its callContext field and constructor parameter with the project's own CoroutineContextType. The rest of the HTTP layer is moving to the standard Kotlin coroutine context type. Response data should carry the standard kotlin.coroutines.CoroutineContext so contexts pass between request, call and response without conversion.

Right now HttpResponseData stores callContext as coroutines.CoroutineContextType, and its constructor takes that type. RequestView, RequestDataView and the dispatcher code are switching to kotlin.coroutines.CoroutineContext (and to kotlinx.coroutines.CoroutineScope). The call context that ends up in a response most likely comes from the call that RequestDataView already reads through getCoroutineContext. If HttpResponseData keeps the old type, every place that builds one would have to convert or cast, and that mismatch is the reason for the change. The fix is to change the import, the field type and the constructor parameter type to CoroutineContext. The other fields and the order of constructor arguments stay as they are.

I could keep a constructor overload that accepts the old type, but callers are being migrated alongside. An overload would only keep the custom type alive. I still need to check every caller of HttpResponseData's constructor and every reader of callContext so they pass and expect CoroutineContext. A test should build a response with a standard context and confirm callContext returns that same instance.